Many coroutine lambdas in the app, including the media list updater on the transfer media screen, end by returning `r6.m_2.a`, an unclearly named value, where Kotlin code would return `Unit`. This hides what the lambdas return and ties them to that class. They should return the standard Kotlin `Unit` while keeping the same behaviour, so the code reads as the ordinary suspend lambdas it is.

In `MediaListUpdater`, `invoke` already builds the lambda with `create` and runs `invokeSuspend(Unit.INSTANCE)`, so `Unit` is already imported. It then returns `m_2.a` instead of `Unit`. `invokeSuspend` does the same thing in three places: in both branches that call `submitList(mediaItems)` on the fragment's adapter, and in the `default` branch. These lambdas implement `Function2` with an `Object` result, and they are probably meant to return `Unit`. If `m_2.a` is some other object, any caller that expects `Unit` sees a different value. Even if it is the same value, the name gives no clue. I could make `m_2.a` simply refer to `Unit`, but that keeps the extra step across dozens of files. Returning `Unit.INSTANCE` directly makes each return clear, and the `r6.m_2` import can then be dropped. Nothing else changes: when the adapter is null, the code still calls `com.bumptech.glide.c.X("adapter")` and throws, and the `default` branch still leaves the title and adapter alone.

The same substitution applies to the other `SuspendLambda` classes, such as `SubmitAdapterList`, `DeselectCollector` and `PackSuccessHandler`. In each one I need to confirm that `kotlin.Unit` is imported before I remove the `r6.m_2` import. Whether `r6.m_2` has other users still needs a check before it could be removed. A test should invoke the updater for each load type and check three things: it returns exactly `Unit.INSTANCE`, `submitList` receives the media items, and the `default` path returns without touching the adapter.